After a work is published from the create-works screen, its local record (`LocalWorksInfo`) stays in the app's local storage even though the feed has reached the backend. The local store should be cleaned up once a work has been published, so stale drafts don't pile up or appear again as unsent work. Deleting rows by a numeric column, such as a local request id, currently matches nothing. It should remove the matching rows just as text columns do. A test should cover the full publish flow, from picking a picture to an empty local store.

`StorageHelper.delete` passes every where-argument through `storedText`, which stores it in its encrypted form. That is correct for text columns, which are written encrypted. Number columns are probably written as plain values, though. The delete after publishing probably keys on something like "mLocalRequestId=?", and for that argument the encrypted text never equals the stored number. The delete quietly returns false and the `LocalWorksInfo` row survives. I'd rather not encrypt numeric columns on write as well, because that changes the stored form of existing rows and would need a migration. Making every caller say which arguments are raw would also spread knowledge of the storage encoding into callers.

Instead, `delete` can work this out from the where clause itself. I split it on "?" so that the text before each placeholder lines up with each argument. Then, for each column from `SqlBuilder.columns` whose type is not String, I check whether that text ends with the column name followed only by non-word characters, such as "=" or spaces. If it does, the argument is passed through unchanged. The \b before the name stops one column that merely ends another's name from matching, and (?s) lets a multi-line clause match. This relies on the arguments lining up one-to-one with the "?" marks, so a literal "?" inside a quoted string in the clause would throw the alignment off. I should also still look at how the other where-argument methods handle numeric columns.

The test should drive the real flow. It logs in, clears the `works_feeds` table in the fake backend, and writes a small JPEG into the cache dir. It starts `CreateWorksActivity` with that picture as the selected path and clicks the title bar's right text. It then waits until exactly one feed exists and until `queryAll(LocalWorksInfo.class)` is empty. That needs imports for `KapuApp`, `LocalWorksInfo` and `FileOutputStream`.